The walk activity keeps its coin dialog and its share-reward dialog in fields called spareHolder and spareHolder2. Those names say nothing about what the fields hold, so the click and share listeners that store and dismiss the dialog are hard to follow. The fields should be named for the dialogs they hold.

Right now CoinDialogClickListener builds a new OptionDialog and stores it in WalkActivity.spareHolder, then reads it back from there to fill in the coin text. CoinDialogShareClickListener does the same. WxShareClickListener and WxShareDismissListener later close the dialog by calling spareHolder.dismiss(), reading the field at tap time, so they close whichever dialog was stored most recently. The field has to stay on the activity because that shared reference is how the share callback finds the dialog. I'm not replacing it with a local. I'm only giving it a meaningful name: coinDialog for the OptionDialog, and shareRewardDialog for the PromptDialog in spareHolder2.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: both coin-dialog listeners, both WeChat share listeners and their comments, the class doc on WxShareClickListener, and whatever uses spareHolder2, which still needs a look. A compile is the main check. Beyond that, a test should confirm that tapping share still dismisses the dialog that was shown last.